The shop ads screen no longer builds. Its call that opens an ad's detail screen uses argument names that the detail activity's start function no longer has, and it reads the ad price in a way the ad model no longer supports. Tapping a shop ad should open its details exactly as before.

ShopAdsFragment builds the detail intent with AdvertDetailActivity.start, passing named arguments: isBurstAd, sharedTransition, positionInCollection, collectionTag, parentTrackingInfo, localizedTitle and localizedPrice. The start function's parameters now have different names, and AdvertDetail exposes the price through getLocalizedPrice() rather than a localizedPrice property, so none of those references resolve. The other callers, such as the view holders, PublicUserProfileFragment and BuyBumpsDialog, are being moved to getLocalizedPrice() in the same way.

I keep named arguments and rename them to fromInbox, accessToProfileEnabled, openedFromIndex, searchQuery, trackingInfo, adTitle and adLocalizedPrice. PublicUserProfileFragment passes its arguments by position, and I could do the same, but names make it clear what each value means. Each value stays in its old position: true, false, index, an empty string, trackingInfo or a default TrackingInfo(), the title, and the price or an empty string. Some of the new names, fromInbox in particular, read oddly for a shop ad. I still need to check that each name really lines up with the value it now receives and that the intent carries the same extras as before. A test should tap a shop ad and check the position, title and price in the detail intent, including the empty-string fallback when the price is null.